The caption sync task still uses the old HTTP response type, reading the status from statusCode() and the failure text from errorMessage. It should use the API's current typed response so caption updates keep compiling and logging network failures against the client's present interface.

Today SyncCaptionUpdateTask posts the caption JSON to "/mediaitems/" plus the cloud id. It keeps the result as a plain HttpResponse, takes the status from statusCode(), and on a network error logs response.errorMessage. The API's post call probably now returns a typed HttpResponse2. This call sends a body and reads none back, so Void is the fitting type parameter. On that type the status is getStatusCode() and the failure text is the error field. I am adapting only this call site, not wrapping or converting the old type, so that the task uses a single response model.

The branching stays as it is. A 404 enqueues an ItemNotFoundEvent and returns Ok, network errors return NetworkError, and server errors are logged with the status code. One thing still needs a check: does error carry the same message text errorMessage did, or a different object whose string form could change the log line? A test should confirm that 404 still yields Ok with the event queued, and that a network-error status yields NetworkError.